The status bar helper method that lays the activity out fullscreen and sets the status bar colour is cluttered. It keeps fetching the activity's window and decor view into separate `window2`/`decorView2` locals, some declared more than once. I want it reduced to direct calls on the existing references, with the status bar appearance unchanged, so it is easier to read.

The method builds a `systemUiVisibility` value with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Then it stores `activity.window` in `window2` and its decor view in `decorView2` just to assign that value, even though a `decorView` is already in scope. Both branches of the `Build.VERSION_CODES.M` check also declare yet another `window2` only to set `statusBarColor = colorOn5x`, while the lines around them call `activity.window` directly. The locals add nothing. The shadowed `window2` names make it look as if different windows are involved, which they are not.

I'll assign to `decorView.systemUiVisibility` and set `activity.window.statusBarColor` directly. First I need to confirm that the existing `decorView` is the decor view of `activity.window`. If it came from somewhere else, the behaviour would change. The two branches are now identical, so collapsing the version check is tempting, but I'm keeping this to a pure cleanup. A quick check on devices above and below API 23 should still show the layout extending under the status bar and the bar taking `colorOn5x`.